The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.cards_dealer_icon) instead of R.id, the standard container for view IDs. This is probably why these bindings break when the project compiles. It affects the players-update binding and many other bindings. Each binding should resolve its child views through the ordinary resource IDs so the project builds and every binding finds its children as before.

CustomUpdateGamePlayersBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It looks up cards_dealer_icon, cards_dealer_label, dead_players_icon, dead_players_label, explanations_line_1, explanations_line_2 and tarot_players_recycler_view. Before each lookup it assigns the ID to the local id, so when a lookup returns null, id still holds the ID that was not found. Every one of those IDs is read from R.ViewIds. I still need to check whether any generated R class has a ViewIds member. Android generates view IDs under R.id, so R.ViewIds is most likely the reason these bindings fail to compile.

The fix is to reference R.id.<name> for each lookup and change nothing else. The nesting, the order of lookups, the types and the constructor call all stay the same. I will not add an alias class or a mapping that forwards ViewIds to id, because that would keep an odd name alive for no benefit. The "id still holds the missing ID" behaviour depends only on the assignment coming before each lookup, and that stays.

The same swap is needed in many other bindings. These include PlayerSelectorCellBinding, GameManagementFragmentBinding, CustomStatsCalledPlayerBinding, FragmentPlayersBinding, GameHistoryFragmentBinding, RecentRoomCellBinding, CustomSlamSelectorBinding, NewGameWarningsBinding, PlayerSearchCellBinding and OudlersCountSelectorBinding, plus more. Afterwards I should search the whole project for any ViewIds reference that is left. For tests, the module should compile. A bind test should inflate each layout and get back non-null fields. A second test should give bind a view that is missing one child and check that the missing-ID path reports that child's R.id value.